Several places that open external links (the WhatsApp share link and the Play Store page for the app) spell out the view action as a raw string literal. They should use the platform's named constant so the intent is clearer and a typo cannot slip in.

In RateApp, two click handlers build intents with the literal "android.intent.action.VIEW". One opens the whatsapp:// share URI and the other opens the Play Store details page. The same literal also appears in another file, in the branch for entry 10, the feedback row, which opens the Play Store page. The string is the exact value of Intent.ACTION_VIEW, so behaviour does not change. The point is readability, and having the compiler check the name instead of trusting a hand-typed string. I will swap in Intent.ACTION_VIEW at all three call sites and leave the URIs alone.

I am not adding a shared helper for these launches. That would be a bigger refactor than this cleanup needs. The WhatsApp launch still throws ActivityNotFoundException when no app handles that scheme, and that stays as it is. A check should confirm that each of these taps still produces an intent whose action is ACTION_VIEW and whose data is the same URI as before.